The home fragment no longer lines up with the updated home contract, where lists are now plain read-only and non-null, so its overrides (still typed as mutable, some with nullable elements) no longer match. The banner slider is still built through an item type and setter whose names are unclear, instead of the slider's readable item class and image-list setter. The order adapter's click callback also needs to be set as a property now. The wanted outcome is for the home screen to build and behave as before against these current APIs, with banners, news, orders and drivers still shown.

Right now `HomeFragment` implements `HomeContract.View` with overrides such as `setData(list: MutableList<News>)`, `setAction(list: MutableList<Store?>)` and `setUser(list: MutableList<User?>)`. The contract is moving away from nullable lists: `InteractorOutput` now takes non-null `List<...>` everywhere, and `onFailedAPI` gets a non-null message because the interactor already supplies a fallback text. The View side is changing the same way, so every setter here has to take a plain `List<T>` with non-null elements, or the overrides won't match.

For most setters this is only a signature change. `setData`, `setOrder` and `setDriver` still call `clearAdapter()` and then `setItems(list)`, so each load replaces the rows instead of adding to them. That should keep working as long as the adapters' `setItems` accepts a read-only `List`, which I still need to check in the adapters. `setAction` and `setUser` do nothing, so losing the nullable element type costs nothing there. `setPromo` keeps its `isNotEmpty()` guard. `setNotif` still reads `list[0].type!!` and will still throw on an empty list or a null type. That problem is separate from this change, and I'm leaving it alone.

The banner code imports `slider.ImageSliderItem` and calls `imageSlider.a(imageList)`. Those names are unclear, and the pharmacy and service home screens are moving to `com.ahmadveb.itdev88.utils.imageslider.ImageSliderItem` and `setImageList`. I'll switch this fragment to the same import and setter so all three screens share one slider API. The loop over `0..list.size - 1` gives an empty range when the list is empty, so the slider gets an empty list, same as before. I'll keep that loop rather than rewrite it as `indices`, to keep the change small.

The order adapter now exposes `callback` as a property instead of a `setCallback` method, like the product and resto adapters in the other screens. The other screens drop the call's parentheses. Here I'll assign a parenthesized object expression, `adapter2.callback = (object : ...)`, so the existing closing `})` still balances. The click behaviour stays the same: orders without a title are ignored, and otherwise `openMapsPage` is called with the title. `adapter` and `adapter3` may have the same setter, which I should check elsewhere in the file.

Tests should pin down a few things. Calling `setBanner` with several news items gives the slider one item per news, in list order, carrying each image and title. An empty banner list gives an empty image list without crashing. Calling `setData`, `setOrder` or `setDriver` twice shows only the second batch. An empty promo list opens no popup. The home presenter probably also needs updating to forward non-null lists and the non-null failure message, and it is worth confirming that it compiles against the new `InteractorOutput`.